In the city care mode check-code dialog, underlining the scan-code link and the passenger seat number wipes out whatever paint flags those text views already had, such as anti-aliasing. The text then renders visibly rougher. Both labels should keep their existing rendering and gain an underline.

In two places in CheckCodeDialogFragmentCityCareMode I underline text by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). One is tv_scan_code, so the scan notice looks tappable. The other is tv_seat_no in the passenger row. setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, and that probably includes anti-aliasing and similar rendering bits. The text ends up underlined but jagged, and it looks different from the other labels in the dialog.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so existing bits survive. I'll keep setFlags in that read-modify-write form for both views. Swapping each to a separate per-flag setter, or to styled spans, would be a larger change. Both call sites have the same bug, so both change in the same way. A test should check that after setup each view's paint still has its original flags, with the underline bit also set.